The entrance button component and its state type still live under the dating-app package (`datingapp.entrancebtn` and `entrance.state2`), but group chat depends on them too. They should move to a neutral location, and the group chat flow components should keep observing the button's state from there.

Today `EntranceBtnFlowComponent2` imports `EntranceBtnComponent` from `...item.datingapp.entrancebtn` and the state alias from `app.entrance.state2`. It feeds `entranceBtnComponent.entranceStateFlow()` into `FlowLauncher.launch<EntranceButtonState>`. Once the component sits in `...item.entrancebtn` and the state in `app.entrance.state`, I read the button's state through its generic `valueFlow`. I map each emission with a cast to `EntranceButtonState` so the launcher keeps its typed input. That means importing `kotlinx.coroutines.flow.map`.

The cast fails if `valueFlow` ever emits something other than an entrance button state. I should confirm the component only publishes that type, or prefer a typed accessor if one exists. The block's contract stays as documented: 1 gives toChat only, 2 gives both flags false, 3 gives toDetail with entranceType "button", and any other value never calls the block. Sibling flow components, `EntranceStateLambda` and `GroupChatComponentGroup` need the same import updates. A test should emit each status through `valueFlow` and check which flags reach the block.